The listeners in the hotel location filter fragment use placeholder parameter names such as arg0 and arg1. That makes the click handlers harder to read than they need to be, because a reader cannot tell which argument is the adapter view and which is the clicked row. I want these parameters renamed to descriptive names that follow Android conventions. Behaviour must stay exactly the same, including what is forwarded to PatchDispatcher. The wider effort does the same cleanup in other adapters and filter fragments.

In this fragment, two anonymous AdapterView.OnItemClickListener implementations on rootListView and groupListView take their first two parameters as arg0 and arg1. The fragment's own onClick(View) takes arg0. Each method first asks PatchDispatcher for a patch (ids 4542, 4543, 4540). If one exists, it forwards an Object array built from those parameters and returns. Otherwise it runs its normal logic. onClick compares arg0.getId() with R.id.ok_btn and calls confirmSelection(). The code runs fine, but the names tell the reader nothing.

I will rename them to parent and view for the item listeners, and v for onClick. These match the names the Android framework uses for these callbacks. The rename must cover every use inside each method, not only the signature. That includes the Object array given to dispatch, because a missed reference would not compile. The order of the array and the boxing with new Integer and new Long stay the same. Any patch that reads the arguments by index will therefore still see what it saw before. The position and index parameters already have clear names, so I leave them alone. The comment about clicks on the content container stays, because the condition it describes does not change.

This is a pure rename and nothing outside these method bodies depends on the names. A compile is the main check. A quick manual tap on the root list, the group list and the ok button should show the same selection and confirm behaviour as before.